The websocket transport's setup and failure path depend on the names of `ClientBundle`'s constructor parameters and properties. Those names probably no longer match, so the code may not build. When a connection fails, a subscriber must still get exactly one error response and then see its flow complete.

Right now the callbackFlow builds a `ClientBundle` with named arguments (`request`, `requestScope`, `callback`). On failure it reads `bundle.request` and `bundle.requestScope` back to build the `ApolloResponse` and get the send channel. Those values are just `actualRequest` and the producer scope `this`, which are both in scope at that point. Going through the bundle only ties this code to names that probably no longer match `ClientBundle`'s declaration. I'll use `actualRequest` and `this` directly in the failure branch. I'll also pass the constructor arguments by position, which still needs a look to confirm the order is request, scope, callback.

Behaviour shouldn't change. The response still carries the request's `requestUuid` and `operation`. It is sent with `trySend` on the unlimited-buffer channel, and then the channel closes. I'll reword the comment, since it names `requestScope`. A test should pin down that a connection failure yields exactly one response with the original request's UUID and operation, followed by flow completion.